The image ad player copies a device record into the stream configuration for playback, but it writes the values into field names that do not match what the stream configuration defines. The copy no longer lines up, so image ads cannot get a correctly filled stream setup. I want every device value to land in its matching stream field, with the constructor given the right inputs, so image ad playback starts from correct parameters.

Right now the player builds a StreamConfig2 from the device id and access code. It then assigns a long list of same-named fields: deviceId, accessCode, level, label, serial, password, protocol, streamType, deviceName, sortOrder, maxRetry, selected, timeout, address, flags and remark. As I read StreamConfig2, its fields have other names: channel, host, rtspUrl, bitrate, cameraName, width, height, enabled, frameRate, adminPassword and token. Because the player assumes the record's names carry over one to one, the copy does not line up.

I will rewrite the mapping against the config's own names. The constructor takes the record's online flag and getPassword(). serial goes into deviceId, level into channel, getLabel() into host, password into rtspUrl, protocol into streamType and streamType into bitrate. deviceName goes into cameraName, sortOrder into width, maxRetry into height, selected into enabled and timeout into frameRate. address goes into adminPassword, remark into token and flags into timeout. port, mode, serverAddress and userName keep their current sources.

Renaming StreamConfig2's fields to match the player would break every other place that reads them, so I change the one caller. For a DeviceRecord, getPassword() returns the same thumbnail value as getAccessCode(), so that argument should not change in value.

Some pairs look odd, such as sortOrder into width and flags into timeout. I should check them against the places that read the config, like OverlayPreview.getStreamConfig(). A test should build the config from a record with a distinct value in every source field and assert that each target field holds the expected value.